Refreshing a configuration object that was filled earlier goes wrong for lists and maps. A leaf value at an existing list index, such as `weights[0]`, gets appended instead of updated, so the list keeps growing. Nested properties under an existing map key are written to an object that never lands in the map. A refresh should update lists in place and keep map entries working.

In the list branch, an existing element is reused only when `listSize>index` and either override is off or the path is not a leaf. Otherwise a new item is built (converted, or instantiated from `itemClass`) and always handed to `list.add`. So in override mode a leaf at an existing index lands at the end, and the old value stays. I'll keep the condition and change only the storing step: `list.set(index, item)` when the index exists, `add` otherwise. That keeps the rule that indices past the end are appended, and I'll reword the Javadoc and inline comment to match.

The map branch has a related fault. `putIfAbsent` keeps the existing entry, but the returned `ObjectWithField` wraps the freshly made `valueObj`. A later segment like `named.main.port` then fills a detached object. Using the return value of `putIfAbsent` and falling back to `valueObj` fixes that without altering what goes into the map. A test should fill the object twice with one reader and pin down that list sizes stay the same, leaf values are replaced, nested list and map objects keep their identity, and their fields pick up the new values.